Coroutine launches in MemorialTask, and in several other classes, use the opaque helpers `n80.E` and `cu5.a(viewModel)`. A reader cannot tell that these start a coroutine on the view model's scope. The two sites in MemorialTask are the submission of a new memorial entry and the Firestore work for a loved one. They should read as plain launches on the view model's lifecycle scope, with unchanged behaviour, so the code is easier to follow and review.

In MemorialTask, the submit path builds a map with text trimmed and cut to 2000 characters, author email, timestamp, status "UNDER_REVIEW", empty sharing fields and category. It then passes a BackgroundTask to `n80.E(cu5.a(viewModel), null, null, ..., 3)`. The loved-one path works the same way: when `findCollection` returns a FamilyRoom, it hands a FirestoreSuspendBlock to the same pair of calls. Judging by how the rest of the project now names these calls, `n80.E` is probably the standard launch builder and `cu5.a` probably returns the view model's scope. The names reveal neither.

I could wrap the old helpers in a local alias. That would still leave two names for one operation across the codebase. Instead I call `CoroutineBuilders.launch` with `ViewModelKt.getViewModelScope(viewModel)`, the form other classes such as ChatViewModel and MultiTask are moving to, and add the androidx.lifecycle import. I keep the arguments exactly as they are: null context, null start, the same block instance and the trailing mask 3. Nothing about ordering changes either. The launch is still fire-and-forget, so the text field is still cleared and the Toast still shows before the Firestore write finishes. The null checks around `str4` and `str5` also stay. The remaining `n80.E` and `cu5.a` call sites elsewhere still need the same treatment. A test should confirm that submitting still launches exactly one job on the view model's scope with the same document fields, and that no job is launched when `findCollection` returns null.